The question detail screen's tests cover text and photo answers, but nothing checks a voice answer from start to finish. A helper should be able to record a voice note on an open question and send it. The server should then hold exactly the recorded audio. The answer row on the detail page should play that note when its play button is tapped, and stop it on a second tap. Without a test for this, recording, upload or playback could break without anyone noticing. The check should run like the existing answer tests, against the local server.

The tests in QuestionDetailJobsTest sign up users, log in, post a question through QaApi.postQuestion and open it with openQuestion. They then drive QuestionDetailActivity by clicking real views. The photo answer test ends by checking that the reloaded AnswerItem2 has an imageUrl ending in the expected name. No test records a voice answer, and no test checks what happens when the detail row's play button, imgbtn_detail_play_record_id, is tapped.

I want a test that matches the photo one. An asker posts a question and a helper logs in and opens it. The helper taps activity.recordButton, records, taps activity.sendButton and waits for the answer_question_success toast. A microphone cannot be driven under Robolectric, so the shared base probably needs a recordVoice helper. It would press start in the VoiceRecordView dialog, write known bytes to SubjectData.tempRecordPath, and press stop. The ask and answer-tab tests need the same steps, so the helpers belong in JobsBase rather than in this file. Comparing file names would miss upload problems. Instead I fetch the answer's audioUrl from the server and compare the bytes with assertArrayEquals, which proves the recorded content made the round trip.

For playback I register the URL with ShadowMediaPlayer as a one-second clip and collect players through a create listener before tapping. That way I can tell which MediaPlayer the row made. playersOf has to be called before the click, or the listener would miss the player. assertPlays takes the last player created, and checks that its data source is the audio URL and that isPlaying is true.

The row is row(activity, 1), because index 0 is probably the question header. A second tap should release the player, so I assert ShadowMediaPlayer.State.END rather than merely paused. That pins down that stopping frees the resource. The test also relies on recordButton and sendButton being fields the test can reach, which still needs a check in the activity.